When a doubled prize or a tic-tac-toe win is credited, the coin and credit balances update but the user's XP does not. The XP the prize brings should be reflected right away, so the user's level progress stays in step with what they just earned.

In doublePrize, the fetchHistory callback builds a CoinsResponse from only earnCredits and userCoinsCount. Every other field keeps its default, including currentXp, so the later credit update through TaskScheduler carries no XP. The tic-tac-toe path has the same gap: it builds CoinsResponse(it, coinsInt ?: SessionManager.coins) and passes it to applyEarnedCredits. My fix is to set currentXp to the session user's current XP plus the earned amount. I use safe calls so that a missing user, or a null currentXp, still gives null, as before. I don't yet know how a null currentXp is treated downstream, so that needs a look.

In the tic-tac-toe path I build the response inside the MainThreadRunner block instead of before it. That way the XP base is read when the credit is applied rather than earlier. In doublePrize the response is still built in the callback, before TaskScheduler runs.

A test should check that currentXp comes out as the old XP plus the earned value, and that it stays null when there is no user.